When sending feedback fails, for example because the server can't be reached, the feedback screen gives the user no clear sign of it. It should show "反馈失败", stop the waiting indicator, and keep the screen open with the text so they can try again.

The feedback screen probably handles only the success path well: it shows a loading state, sends the content and on success leaves. When the request fails, the failure callback probably doesn't clear the loading state or tell the user anything, so the spinner keeps going. I want the failure branch to end the loading, show "反馈失败" and not finish the activity. Finishing anyway would be simpler, but it would throw away what the user typed and imply the feedback was accepted. I still need to check how the other screens report a failed request and match that. I also need to check whether the callback can arrive after the activity is gone.

The test should stop the server before submitting, type some content and submit. It then checks that the reported message is exactly "反馈失败", that loading is false afterwards and that the activity isn't finishing. The existing success test, which checks what the server stored, must keep passing.